The shared helper that binding classes use to find child views by id is being renamed. The label-action binding and its sibling bindings still call it by the old name, ViewLookup, so they will stop compiling once the rename lands. Every binding needs to use the helper's new name, with each lookup still resolving the same child ids as before.

In LabelActionBinding the binding code resolves its children through ViewLookup.find. It looks up a LabelView at 2131363892 (on both sides of the i2 branch), an ActionHolder at 2131363893, and a second LabelView at 2131363894 (on both sides of the i5 % 2 branch). When a lookup returns null, the code records the missing id and breaks out of the labelled block. The helper class is being renamed to ViewFinder, so these references have to follow. Leaving a forwarding alias under the old name would keep two names in use for one thing, so I would rather update every call site. The method names do not change: find here, findChildView in ItemInsertedBinding, and findChildViewById in ActionPanelBinding, LabelDetailsBinding and ProgressPanelBinding. Only the class qualifier changes.

The edit is mechanical, but it has to cover every lookup in each file, including both arms of the duplicated branches. If one old reference is missed, the build fails. The ids, the casts and the missingId bookkeeping all stay as they are. Once the rename is done, I should search the project for any remaining ViewLookup references. A test should bind a view tree that has all the required children and check that each field resolves to the child with the expected id. It should also bind a tree with one child removed and check that the reported missing id names that child.